The generated binding class for this layout calls into the data binding runtime through types and methods whose names are unclear. Its constructor parameter, the helper that maps views, and the lifecycle overrides (invalidate, rebind request, pending check, field change, execute) all carry these names, so the class cannot be matched against the standard androidx data binding library or built against it. I want this class, and its sibling binding classes, to use the real androidx data binding API, so they compile against the library and stay readable. Runtime behaviour should not change.

Today `ClassRef` takes a binding component of an unclearly named type from the `u5d1u35fu5f0u5f0u5d1.u5f0u30au5d1u5d7u308u308` package. It builds its view array through a static helper on a class from that same package, passing the root, the count 16, null, and `sViewsWithIds`. The methods it overrides have unreadable names too, and so do the calls it makes from them. By what each one does, they are the data binding lifecycle. One sets `mDirtyFlags` to 0x8 and asks for a rebind. One reports whether any flags are pending. One dispatches on `localFieldId`, with 0 for the model's title and 1 for its subtitle. One copies and clears the flags under the lock and then pushes text into `mTitle` and `mSubtitle` through a static setter.

The cause is the naming, not the logic. Because these names do not match `ViewDataBinding`, the class cannot be checked against the androidx library or built with it. Anyone reading it has to guess that the dispatch method is `onFieldChange` and that the one taking `dirtyFlags` is `executeBindings`. So I rename each member to its androidx counterpart. The constructors take `DataBindingComponent`, and views are mapped through `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside the model setter, the calls become `notifyPropertyChanged(11)` and `super.requestRebind()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep the odd names and add thin forwarding aliases. That would leave two parallel APIs, and overrides that the framework never calls under its real names, so I rename in place. `ViewDataBinding` and `DataBindingComponent` get imports. The adapter call stays fully qualified at the call site, which is how the setter is written today. The two imports from `u5d1u35fu5f0u5f0u5d1.u5f0u313u5f0u30au5d7` stay, because the title and subtitle observable casts still use those types, and I am not renaming them here.

Behaviour must not drift. I keep the dirty-flag constants unchanged: 0x8 in `invalidateAll`, 0x4 in the model setter, and the masks 0xe and 0xd that guard the subtitle and title updates. The observed-field count of 2 passed to `super` stays, as do the view count of 16 given to `mapBindings` and the `R.id.gi5` tag on the root. The constructor still ends by calling `invalidateAll()`, after all fields are assigned and the tag is set. Copying and clearing the flags under `synchronized(this)` also stays as it is.

More has to change alongside this. `ClassRef` extends `ClearTask`, and `@Override` on the new names only compiles if that superclass, or something above it, declares them. That probably means `ClearTask` should now extend or mirror `ViewDataBinding`, and it still needs a look. The same renames go into the sibling bindings: `SettingsHolder`, `FlagAction`, `ClearAction`, `LoadPageAction` and others. Their no-op `onFieldChange` and flag-clearing `executeBindings` keep their bodies unchanged. I also need to search for any remaining callers of the old method names.

A test should construct `ClassRef` on an inflated root and check four things. First, the root's `R.id.gi5` tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, after `executeBindings()`, setting a model updates both text views. Fourth, a change to field 0 refreshes only the title and a change to field 1 refreshes only the subtitle. For the siblings, `onFieldChange` should return false for any id.